In the comparators, the compare parameters carry generic names like obj1 and obj2, so it is hard to tell what is being ordered. I want the parameters in CountryComparator's compare to name what they hold, so the code reads clearly, with the sort order left untouched.

Right now CountryComparator.compare takes obj1 and obj2. It hands both to super.compare, returns that result unless it is 2 (the undecided case), and otherwise orders by collator.compare on the two names. The names say nothing about the fact that these are SettingsCountry values. The same tidying is going into IntermediatesComparator, where the parameters become id1 and id2 and the one-letter locals get descriptive names. I'm matching that here with country1 and country2 so the comparators read alike.

This is a rename and nothing more. The base comparison, the check against 2, and the collator call all stay as they are, now using the new names. Parameter names are not part of the Java method signature, so the override and any callers are unaffected. The existing comments talk about "the pair" and "names" rather than obj1 or obj2, so they need no edit. No new test is needed. Any test that sorts countries should pass unchanged, which confirms that order by base rule and then by collation is kept.